Saving the catalog item form dialog can crash with a NullPointerException when the unit-of-measure combo has nothing selected or typed. Saving should succeed and leave the unit of measure unset (null) rather than fail, since the field may legitimately be left empty.

When the dialog copies its fields into the item, it reads unitOfMeasureCombo.getSelectedItem() and calls toString() on the result. The comment notes that the combo is editable, so the value can be free text and not only a listed unit. getSelectedItem() can also return null, probably when nothing is chosen, and calling toString() on null throws before item.setName and the other setters run. Nothing gets saved, and the user sees an exception.

I want null to pass through as null, not become an empty string or the literal "null". Objects.toString(value, null) does exactly that, needs only a java.util.Objects import, and keeps the behaviour for real selections unchanged. An explicit null check would work just as well but reads worse. I still need to check how callers and the item treat a null unit of measure. A test should cover three cases: a null selection saves with a null unit, a listed unit is kept, and typed text is kept.